The paired-watch record can only have its serial number set through accessors. Code that fills in a device's MAC address, name, firmware, model, connection time and last sync time needs setter-style access to those values, plus getters for MAC and name, so the sync and database tests can populate and read devices.

Today ConnectedDevice exposes public fields such as deviceType and lastSyncedAt, and the other columns are fields like macAddress, deviceName, firmwareVersion, deviceModel and lastConnectedAt. The only accessor near the end of the class is setSerialNumber. Callers that build a device the way the sync does, calling setters named after the device's properties, have nothing to call for the other values. Direct field assignment would work because the fields are public. But the calling code probably uses property names (model, connected time, last sync time) that differ from the stored column fields, so thin accessors that map one to the other keep the row layout as it is.

The mapping is the part to get right. setModel has to write deviceModel, setConnectedTime has to write lastConnectedAt, and setLastSyncTime has to write lastSyncedAt. A mix-up there would compile and quietly store the wrong column. MAC address and device name get both a getter and a setter. The other values only need setters for now. I'll also add a short class comment saying one row is a paired watch keyed by serial number. A test should insert a device through its DAO and read it back, checking that each setter landed in the intended field.